The view-binding classes, starting with the one for activity_real_starline_game_list, look up their layout and child view ids through com.solnovia.marketresults.AppResources. The rest of the project uses the standard resource class, R, for layouts and ids. Because the binding classes point somewhere else, they do not line up with the resource class the build uses. They should resolve every layout and view id through the project's R class, the same as the rest of the app. That keeps inflation and the missing-view checks tied to the real generated resource ids.

Today ActivityRealStarlineGameListBinding imports com.solnovia.marketresults.AppResources and reads everything from it. It gets the layout id from AppResources.layout.activity_real_starline_game_list and passes it to inflater.inflate with attachToRoot false. It then adds the root to the parent by hand when attachToParent is set. In bind it walks a labelled block called missingId and reads each child id from AppResources.id. Those ids are image1 through image4, layer1, the four substarline_* layouts, userbackbut and welcometxt. Each lookup goes through ViewBindings.findChildViewById, and the first null breaks out with id still holding the missing view's id.

The problem is the indirection through AppResources. The layout and ids these classes need are the ones aapt generates into com.solnovia.marketresults.R. Using any other holder risks values that do not match the generated ones, or a type that is not kept in sync. The fix is to import R in its place. Every AppResources.layout.X becomes R.layout.X and every AppResources.id.X becomes R.id.X, with the field names unchanged. I probably should not keep AppResources as a thin alias that forwards to R. That adds a layer that has to follow every new resource for no gain. Pointing straight at R is what view-binding code normally does.

The same swap is needed in the sibling binding classes: ActivityStarlineGameListBinding, CustomSpinnerBinding, CustomeSpinerBinding, CustomProgressBarBinding, NotificationBinding and ActivityServiceMantainceBinding. There are probably more binding classes beyond those. I should search the whole project for any remaining AppResources references, including activities or adapters that use it directly. Only then can I decide whether AppResources can go away. I also need to confirm that every name used exists in R under the same resource type, for example custome_spiner as a layout and appcloseBut as an id.

Nothing about control flow changes. The inflate-then-addView order, the null checks, the break on the first missing child and the order of the lookups all stay as they are. Behaviour only differs where an AppResources constant held a different value than the R constant of the same name. In that case the binding currently inflates or searches for the wrong resource, and afterwards it will find the right one.

A test should inflate each binding against its real layout and check that bind returns without throwing. It should also check that fields like welcometxt and userbackbut are non-null and have the ids R declares. A second case should remove a child from the inflated tree and confirm that bind reports that child's R id in its error.